The binding class for the expense advance request screen no longer builds against the current view model and LiveData API. When the user types an amount or a purpose, it pushes the text back through an unclear method named `k` on `MutableLiveData`. It also reads `policyData`, `fileNameText`, `dateText` and `buttonEnabled` as plain Java fields on the view model. The screen should compile again and keep its current behaviour: typed text reaches the view model, and the policy, attachment name, date and submit-button state still drive the UI. Sibling binding classes for reimbursement and restricted holidays need the same fix.

Today the two text-change listeners in this binding get the view model's `amountText` and `purposeText` `MutableLiveData` and call `k(textString)` on them. It is unclear what `k` is meant to be. It is not part of the `MutableLiveData` API the rest of the class uses, such as `getValue()`, so these calls are the probable compile failures. In `executeBindings` the class also reaches into the view model for `policyData`, `fileNameText`, `dateText` and `buttonEnabled` as if they were public fields. The view model is a Kotlin class, `ExpanseAdvanceRequestVm`, and it reads them as properties, for example `policyData.value` and `dateText.value`. From Java those are probably only reachable through generated getters.

The fix for the listeners is to call `setValue` directly. These callbacks come from text input on the main thread, so a synchronous `setValue` is right. `postValue` would defer the update and could let `executeBindings` read a stale value. For the four observed LiveData I'll switch to `getPolicyData()`, `getFileNameText()`, `getDateText()` and `getButtonEnabled()`. The other route would be to annotate the Kotlin properties with `@JvmField` so the field access compiles. That changes the view model's public shape for the sake of binding code, and the sibling bindings are moving to getters too, for example `getComment()` and `getAmount()`. I'll follow that pattern. The listeners still read `viewModel.amountText` and `viewModel.purposeText` as fields. That probably means those two are exposed as fields already, but I need to check the view model before relying on it.

Everything around these accessors stays as it is. The null checks on the view model and on each LiveData are unchanged. `updateLiveDataRegistration` keeps its slot ids: 1 for policy, 7 for the file name, 8 for the date and 0 for the button. The dirty-flag masks are untouched. `safeUnbox` still turns a null `buttonEnabled` into false. A null or empty file name still yields `hasFileName` false. The same call-site fix is needed in `FragmentRequestReimbursementBindingImpl` and `FragmentRestrictedHolidayBindingImpl`. In the latter the click callback is also being renamed to `_internalCallbackOnClick`. The view model needs its request-building argument names and its `isSupportedFileUploadChangesNew` usage brought in line.

A test should check four things. Typing into the amount and purpose fields updates the view model's LiveData values. A change to `policyData` triggers a rebind, which shows the registrations still hold. The submit button is disabled when `buttonEnabled` is null. An empty file name is treated the same as no file.